The downloader service writes its own entry into the shared scheduled-notification log, duplicating the "time|message|uri|source;" format that the game-notification path also builds by hand. The two copies can drift apart, which would break clearing and disabling of downloaded notifications. One shared way to record entries is wanted.

Right now DownloaderService schedules the S3 notification and then fetches the prefs through ANotificationManager.getSharedPreferences(this). It reads SHAREDPREF_KEY_LOG, appends time, message, link and NOTIFICATION_SOURCE_S3 joined by '|' and ended with ';', and writes the result back. ANotificationManager's game path does the same concatenation inline with NOTIFICATION_SOURCE_GAME. Because the format is written twice, any change to one copy would silently break the parsing in the clear and display methods for the other source. I'll move the append into one package-private static helper on ANotificationManager that takes a Context, the time as a long, message, uri and source. The service can't count on sApplicationContext being set, so the game path passes sApplicationContext and the service passes itself.

The service already calls Long.parseLong(time) for scheduling. A bad time string throws a RuntimeException before anything is logged, which the existing catch handles, so that behaviour doesn't change. Once the service no longer touches SharedPreferences directly, its import becomes unused and goes. Fields stay unescaped, and the comment about '|' and ';' moves along with the helper. A test should check that an S3-sourced download and a game-scheduled notification each produce a log entry in the same format and that clearing cancels both.